The profile skill editing screen no longer fits the shared fragment setup around it. It does not register with the base screen class the way its sibling screens now do. The shared injection cannot hand it the keyboard service. The delete confirmation has no way to remove the chosen skill. The back button's "anything changed?" check no longer matches the view model. The screen should build and behave as before: a skill can be deleted, and leaving with unsaved edits still asks to discard.

Today ProfileSkillFragment extends CydeTo with only its layout. Sibling screens such as ProfileExperienceCompanyAddFragment now pass an index as well, so I pass 11 here. That value presumably has to be unique among screens, which needs a check. The keyboard is injected into `imm`, but the shared injection, probably BaseFragmentInjection, writes to a property named `inputMethodManager`. Rather than rename `imm` and touch every use in the fragment and its adapter wiring, I add a pass-through property that reads and writes `imm`. The sibling screen renamed its field outright, but the alias keeps this change small. DeleteSkillListener lives in another package and cannot reach the private viewModel, so the fragment exposes a small public removeSkill that forwards to viewModel.removeSkill.

In goBack, isSkillListChanged is now a state rather than a function, so I read `.value`. The rest of the flow stays the same: with no change it navigates up at once, otherwise it shows the discard dialog and navigates up only when the user confirms. A test should cover both branches, plus a positive click on the delete dialog that actually drops the targeted skill.